When a Bluetooth headset button is pressed during a call, the press is meant to be consumed by our receiver and not reach other apps. Today it still reaches them, so a music player or another media app can react to the same press while our call logic handles it. Rapid repeated presses are also processed on separate threads with unsynchronized shared state, so the single-click and double-click timing can misbehave. The press should stay with us, and fast presses should be handled consistently.

Right now onReceive starts a new thread for every intent, because the listener methods can block on the manager's semaphores, and handleIntent runs on that thread. For key events, handleIntent calls abortBroadcast at the end of the key-event branch. By then onReceive has already returned and the ordered broadcast has probably moved on, so the abort comes too late to stop the press from reaching lower-priority receivers. abortBroadcast only means anything while onReceive is still running, on the receiver's own thread.

So I will check for the key event in onReceive itself and abort there, before the worker thread starts. I keep the current rule that any present key event is aborted, even for key codes handleIntent ignores. The action check accepts either Intent.ACTION_MEDIA_BUTTON or an action equal to Intent.EXTRA_KEY_EVENT. The second form is unclear to me, but it should match what handleIntent already accepts so the behaviour stays the same. The abortBroadcast call at the end of the handleIntent branch then goes away. Blocking in onReceive to do all the handling is not an option, because of the semaphores.

Because every intent runs on its own thread, the receiver's state is shared across threads. lastCallButtonDownTimestamp and SingleClickThread.isCanceled become volatile so writes are seen by the other threads. startNewSingleClickThread and cancelSingleClickThread become synchronized so two fast presses cannot both replace singleClickThread and leave an old one running uncanceled. The related bluetoothManager field in AudioController gets the same treatment, read into a local before each use. A test should check that a media-button intent with a key event is aborted before onReceive returns, even when the key code is ignored. It should also check that one without a key event is not aborted, and that two quick presses leave only one pending single click.